The no-EPG live schedule-recording panel (PlayerLiveNoEpgScheduleRecordingFragment) is not yet a real member of the recording screens. It extends a placeholder base class. It reads channel and start-date fields that do not fit the real base fragment. It binds its views through an ad-hoc decoder delegate, and it fetches the quota through a live-quota block object. Because of this, callers have no proper way to open the panel for a given channel, start date and container. The panel should be built and used the same way as the other recording screens, so that it behaves consistently and can be maintained with them.

Today this fragment extends BaseRecordeFragmentPlaceholder. It gets its view binding from AbstractDecoder.bindFragment, with an index of 1 and the binding class passed reflectively. It reads liveItem and initialDate as properties for the channel name, the ProgressRing colour and icon, and the cloned start and end calendars. In onResume it hands CoroutineLauncher a FetchLiveQuotaBlock to refresh the quota label. Its companion object is empty, so there is no factory, and a caller has to know the argument keys on its own.

The real parent is BaseRecordFragment. It already has the record-channel flow and the error intent, and RecordingFragment extends it. It probably owns the argument bundle too. So I move the panel onto BaseRecordFragment and add a createInstance(channelData, initialDate, containerFragmentId) to the companion. That factory delegates to BaseRecordFragment.createArguments, which I still need to confirm exists with that signature. The bundle keys then stay defined in one place. I could have kept liveItem and initialDate as local fields, but that would copy state the base class already parses. Reading getChannelData() and getInitialDate() keeps a single source of truth. getChannelData() may return null, so the safe calls on name, color and iconLight remain. The ProgressRing call keeps passing null for those fields when there is no channel. getInitialDate() is used as non-null, so the factory has to always supply a date.

For the binding, the sibling fragments are all moving to the viewbindingdelegate viewBinding(Binding::bind) form. These are PlayerEpgScheduleRecordingFragment, PlayerLiveScheduleRecordingFragment, MenuRecordingFragment, RecordingFragment and RecordMarginFragment. Using that form here too removes the last dependence on AbstractDecoder in this file. It also binds from the already-inflated layout instead of through a reflective class lookup.

For the quota, the other fragments now pass a lambda that calls presenter.loadRecordQuota(). This panel's success path is BaseRecordFragment.onSuccess. That runs through RecordQuotaRefresh, which casts presenter.dataSource to BaseRecordFragment and calls onSuccess only when the quota is non-null. So I launch { RecordQuotaRefresh(recordingPresenter).refresh() } and keep the mode argument 3. That cast only holds once the fragment really extends BaseRecordFragment, which is another reason the parent has to change at the same time. The start and end calendars are still cloned separately, with the end one hour after the start. That way, adjusting one selector never changes initialDate or the other time.

A test should cover three things. First, createInstance produces arguments that getChannelData() and getInitialDate() read back correctly. Second, the channel name and ring reflect the passed ChannelData, and a null channel does not crash. Third, startTime equals the initial date and endTime is one hour later, and adjusting startTime leaves getInitialDate() unchanged. It is also worth checking that a resume with a non-null quota reaches onSuccess and a null quota is ignored. Callers that built this fragment with the old placeholder arguments still need a look and should move to createInstance.